When the FCS plugin is unavailable, requesting a video cover or a thumbnail download returns silently and the caller's invocation never completes. Callers wait forever with no result. These requests should instead finish promptly with an internal-error result, so callers can handle the failure.

Both downloadVideoCover and downloadThumbnail in FcsNextManager fetch the plugin through FastBlur.getInstance().getFcsPlugin(). If it is null, they simply return. The DownloadInvocation passed in is never finished, so whoever is waiting on it gets no callback. When the plugin is present, downloadMedia takes over and presumably finishes the invocation itself, so only the null branch is broken. The fix is to set a result code on the target and call finish before returning. V2NIMErrorCode.V2NIM_ERROR_CODE_INTERNAL fits, because a missing plugin is an internal setup fault, not a caller mistake.

I could move the null check into downloadMedia, but that method takes the plugin as an argument, so the guard belongs with the callers. Other methods in this class that read getFcsPlugin probably have the same silent return and still need a look. A test should stub a null plugin and check that each method finishes the invocation exactly once with the internal error code.